In EditToolbox.printSelectButton, the last String parameter is named "fatal", but it only supplies the alt text for the "dotdot" button image. The name misleads anyone reading or calling the method. It should be renamed to say what it is, with no change in behaviour.

printSelectButton takes the session, a field name, a form name, a value and a final string. It writes an anchor and then prints the image from Button.getJsImage for "dotdot" at 18 by 18, passing attributes that include alt=\"...\". The final string is used only inside that alt attribute. Calling it "fatal" suggests an error flag or message, which is wrong. I'll rename it altText and update its single use in the alt attribute. The escaping and the rest of the output stay as they are.

Java binds arguments by position, so callers pass the same values and need no edits. I'd still look at a caller or two to confirm they really pass alt text. The same kind of cleanup of unclear local names is going on elsewhere, so this fits with that. A test should check that the printed HTML still carries the passed string in the alt attribute, unchanged.